The settings reload test in ConfigFileTest changes the shared PlayerConfig and HudConfig objects that the rest of the suite also reads, and it never restores them. After it runs, the HUD master switch stays off, keys, volume and the lyrics URL hold test values, and those values are also saved to disk. Whether other tests pass then depends on the order they run in. The test should still prove that settings written to disk come back on load, but it must leave the live configuration and its saved files as they were.

Right now settingsSurviveReload takes the PlayerConfig.get() and HudConfig.get() instances, sets fields on them directly (keys, keysVersion, windowScale, volume, lyricsUrl, master = false, worldLyrics = true), saves them, and reads them back with load(). Since get() probably returns the shared singleton, every later test sees master turned off and the other test values. The saved files keep them too. HudSwitchTest reads the HUD config and expects the HUD to be on, so it breaks whenever it runs after this test.

My fix is to build fresh PlayerConfig and HudConfig instances with new, fill and save those, and check the result through load() as before. I still keep a reference to the live instances before anything runs, and in a finally block I save them again. That rewrites the files with the live state even if an assertion fails. I could snapshot each field and restore it by hand, but that gets fragile as fields are added. Leaving the shared objects untouched and only rewriting the files is simpler. This assumes the constructors are accessible from the test and that save() writes to the same path load() reads, which I still need to check.

As extra protection, HudSwitchTest should set c.master = true inside its own try block rather than rely on the default. The test should then pin down that every field survives a save and load round trip, and that the shared config still has the values it had before the test ran.